The log test waits for the AutoWakeup.txt log file by checking only that the file exists, then sleeping a fixed 50 ms. The file is written on its own thread, so the test can read it half-written and fail at random. The test should wait until the expected content is actually present.

At present, awaitLogFile loops up to 400 times with a 5 ms sleep until AutoWakeup.txt exists. It then sleeps another 50 ms and reads the whole file. Existence says nothing about completeness, because AWLogging writes on a thread of its own. On a slow machine, the later asserts on " TOTAL = 2", "  > INDEX : 2" and the sensor lines can run against a partial file. A longer fixed sleep would only make the race rarer. So I'd rather have the caller pass the last line it expects and poll until the read text contains it.

I pick "  > SENSOR(1:PROX, 2:ACCEL): 2" as the marker. It is probably the last line written for this entry. Within each poll, the file may not exist yet, so I treat a missing file as empty text. The loop keeps the same bound of 400 iterations of 5 ms. If it times out, it returns whatever text it last read, and the asserts then report the failure. Host.awaitShow gets the same treatment: it waits on the view manager's mNotiList instead of an idle looper.